On the photo screen opened from "take photos to start using the car", a phone can run out of memory while a shot is being compressed. When that happens the user should see the usual "please re-take" message and be able to press the shutter again and carry on. They should not be left with a crashed screen or a shutter that no longer responds. This matters because the car cannot be started until the photos are done. The behaviour needs a regression test that reaches the screen the way a user does.

The test class already drives a user from booking to the photo screen. In fourPhotosAreUploadedThenStartUseClosesTheScreen it books a car and clicks R.id.ll_take_photo_start_use_car. It checks that the camera permission was requested, grants it, and walks the started intents until it finds TakePhotoActivity. It registers a back camera with orientation 90 and builds the activity. Finally it fires surfaceCreated on the fake surface holder's callbacks so the preview counts as shown. All of this is written inline in that one test. The fake camera, PhotoCamera, draws a grey bitmap, compresses it to JPEG and calls jpeg.onPictureTaken straight away, inside takePicture.

That synchronous callback is the first problem. A real camera delivers the picture later, after takePicture has returned. The screen probably marks itself busy around the shot. If the callback runs before takePicture returns, any failure handling sees the busy state in the wrong order, and a test could pass here while a device stays stuck. So I will have the fake post onPictureTaken to a Handler on the main looper, which matches what a camera does. Tests then have to idle the main looper after each shutter click. I still need to check that shoot(photos), and any other user of the fake, idles the looper. Otherwise the upload test will stop seeing its pictures.

The second need is a way to run out of memory on demand. I could allocate a huge bitmap, but that depends on the heap and is flaky. I could add a hook in production code, but that puts test-only code into the app. A Robolectric shadow of BitmapUtils.compressBitmap that throws OutOfMemoryError is narrow and deterministic. It must match the real signature, with the bitmap, the size limit in KB and the varargs rotation. BitmapUtils lives in com.android.applibrary.utils, and Robolectric probably does not instrument that package by default. The test's Config therefore has to list it in instrumentedPackages, or the shadow will never apply.

With two tests needing the same journey to the photo screen, I will move the booking, permission, intent search, camera info and surface steps into one private helper that returns the TakePhotoActivity. The existing test then starts from that helper and keeps its own checks, such as the refused upload with order id "none", unchanged.

The new test clicks R.id.takePic, idles the main looper, and asserts that the latest toast is the text of R.string.error_for_take_photo_please_re_take. Checking one toast is not enough, because a screen that shows the message once and then ignores the shutter would still pass. So the test clicks again, idles, and asserts that two toasts have now been shown in total. The second toast can only appear if the second shutter click showed a toast again. An Error is not an Exception, so a catch of Exception would let it escape.

On the app side, the photo activity probably has to catch OutOfMemoryError around compression and show that string. It should also clear whatever flag blocks the shutter and bring the preview back, so the next press works. I still need to read TakePhotoActivity to see exactly where the busy state is set and cleared. The fix belongs there, and a retry has to behave like a first attempt.